The special shopping native ad view no longer fits the ad-rendering code it builds on. The styled-text type it reads, the way it obtains a shopping layout spec for its measured width, and the way it reports its base width and height in dp have all moved to new forms elsewhere. The view needs to follow them so it keeps laying out the small and large shopping cards as it does today.

Today SpecialShoppingNdaView imports asset.TextWithStyle for its NasTextView.applyStyle helper. getLayoutSpec builds a spec by calling ShoppingLayoutSpec.of(getMeasuredWidthInDp()). The view reports its size by overriding getBaseHeightInDp and getBaseWidthInDp as functions. Height comes from getTotalHeight on the spec. Width comes from a when over SmallShoppingLayout, which gives the card height, and LargeShoppingLayout, which gives the measured width. The surrounding code has probably changed in three ways: the styled text type now lives in app.ads, specs now come from a LayoutFactory instance, and the base class probably exposes measured and base sizes as Kotlin properties rather than getter functions. I still need to check that base class to confirm.

I keep the same logic and only change its form. applyStyle takes the new text type and still reads its text. getLayoutSpec asks the factory to create a spec from measuredWidthInDp. The two overrides become val properties with getters, so callers that read baseHeightInDp and baseWidthInDp keep getting values computed from the current spec. In the width branch I use else with a comment naming the large layout, rather than matching LargeShoppingLayout directly. The spec type is probably no longer a closed set the compiler can check. The catch is that any spec kind added later will quietly take the measured width, so that branch needs another look if a third layout appears.

Other subclasses of the same base class probably need the same property conversion. That needs checking across the project. A test should pin down that a small spec's base width equals its card height, that a large spec's base width equals the measured width in dp, and that base height equals the spec's total height.